The user preferences store has no way to remember which product-handle notification topics were subscribed for a customer's past orders. Later runs therefore can't find and drop stale subscriptions. Reading back when the final abandoned-basket notification was scheduled is also missing; today it can only be set. Both values need to persist and be readable.

In UserPreferences, getters for lock header data and restock notifications already decode JSON from preferences. setFinalAbandonedBasketNotificationScheduledAt writes a timestamp, but nothing reads it back. I'm adding an override for the getter, so the interface probably already declares it and needs no change. The setter takes a nullable Long, and SharedPreferences has no nullable long. So the getter reads the key with -1L as the default and maps -1L to null. Before relying on that, I'll check that the setter removes the key or stores -1L for null.

For the order-derived topics, I'll use PreferenceStore.readList and putList instead of hand-encoding JSON the way restockNotifications does. They are plain strings, and the helper keeps the key handling in one place. This ties in with the new getProductsFromOrders in OrdersRepositoryImpl. Whoever subscribes topics from past orders probably needs to store them and unsubscribe the old set on the next run. An empty list should come back when nothing has been stored.

Tests should check three things: the topic list round-trips, an unset key gives an empty list, and the scheduled-at getter returns null when unset and the stored value when set.